When a connection model is asked for several attributes, only the first result gets filled. It always comes back as ObjectStatus, whatever name was requested there, and every other slot is null. Each requested attribute should get its own answer: ObjectStatus reports "1", and any unknown name reports an error.

Right now getAttributeValue in TCConnectionModel builds one AttributeValue with ID "ObjectStatus" and value "1" and puts it in values[0]. If the first requested name is something else, the caller gets a result labelled with an ID it never asked for. The rest of the array stays null, so callers that walk it probably hit nulls or skip attributes without noticing. The offline path already answers every slot through AttributeValueBuilder.createFailedStatusResultList, so the online path should also cover the whole list.

My plan is to loop over attributeList and fill each slot. Each entry takes the requested name as its ID. ObjectStatus gets "1" and any other name gets the exception "unknown attribute name". That way nothing stays null and no ID gets swapped. A test should request something like {"Foo", "ObjectStatus"} and check that slot 0 is Foo with the exception, slot 1 is ObjectStatus with "1", and no slot is null. I'll also update the Javadoc.